URL-decoding a value whose percent sign is followed by fewer than two characters, such as a trailing "%" or "%4", fails with an unhelpful string-index error. Both decoding routines should reject such input with the same localized invalid-hex-value error they already use for bad escapes.

Both decoders in Utils walk the string, turn '+' into a space, and on '%' take value.substring(offset+1, offset+3) and parse it as hex. One appends the char to a result buffer and the other writes the byte to os. If the '%' sits in the last or second-to-last position, substring goes past length and throws StringIndexOutOfBoundsException before the parse is ever reached. The try around the parse probably only maps a bad hex digit to the localized error, so a short escape never gets that handling. The caller ends up with a raw index error and no hint about what was wrong.

I'll check offset+3 > length right at the '%' branch in both methods, before any substring call. When it trips, I'll throw IllegalArgumentException with iws.local_strings.getLocalString("err.invalid_hex_value", ...), passing value.substring(offset+1) so the message shows the leftover fragment. value.substring(offset+1) can't go out of range there, because offset is still a valid index.

I could have widened the catch to cover the index exception instead. I prefer the explicit length check: it makes the boundary obvious and doesn't hide other index bugs.

Tests should cover a lone "%", a trailing "%", "%A" at the end of the input, and a valid "%41" at the end. Each method needs them: the first three must give the invalid-hex-value error and "%41" must still decode.